When someone leaves a knowledge zone (the general one or the law one) after tapping an article or pulling one of its lists down to refresh, the network answers can still arrive after the screen is gone. The screen should not react to them: no article details screen should open and no list should update on a dead activity. We want the shared course test helpers to be able to exercise and check exactly this case for either zone.

The course test helpers can open the home screen and find and tap rows, but nothing in them can leave a zone while its requests are still in flight. The other tests are gaining "leave before the reply comes" checks: video details, the home tab's consultant list on recreate, and both knowledge zones. The zone tests need one shared routine that works for KnowledgeZoneActivity and LawKnowledgeZoneActivity alike. So it takes an ActivityController plus resource ids for the article list and for each refresh layout, not a concrete activity type. Inside Screens.answersHeld it taps row 0 of the article list and calls autoRefresh on each SmartRefreshLayout. It then destroys the activity through the controller.

One edge case is refresh timing. autoRefresh runs on an animation, so I pause ShadowChoreographer and wait with Screens.until for each layout to reach RefreshState.Refreshing. That makes sure each list's request really goes out before the answers are released. After Screens.settle lets the held answers through, the test asserts that getNextStartedActivity is null. That pins down that a late article answer opens nothing. Each caller still has to wait for its lists to fill first, since a refresh on an empty, still-loading list proves little. The activities themselves probably need to drop or ignore replies once destroyed, and that still needs a look.